The compare viewers depend on hard-coded string literals that other code already defines. In the text compare viewer these are the conversation annotation type and the editor's line-number preference key; in the image compare viewer they are the image keys for conversation pins. There are also redundant casts on `getViewer()`. If any of these strings is renamed elsewhere, the viewers silently stop drawing annotations, showing line numbers or finding pin images. Each value should come from a single authoritative definition so the viewers keep working.

In `TextMergeCompareViewer`, the annotation column is told to draw annotations of type "com.welvitro.collaborator.ui.ConversationAnnotation" using an inline string. The comment beside it says the column will not draw `ConversationAnnotation` instances unless that type is registered. `showLineNumbers` checks `EditorsUI.getPreferenceStore()` for the raw key "lineNumberRuler". Both values can silently drift from their real definitions, and the compiler would never notice.

For the annotation type, I want `ConversationAnnotation` to carry its own `TYPE` constant, and both the annotation and this registration should use it. For the line-number key, Eclipse already publishes `AbstractDecoratedTextEditorPreferenceConstants.EDITOR_LINE_NUMBER_RULER`, so I import that and use it in place of the string. The toggle logic stays the same: if the preference is true, the method returns early. On the right side, the `(TextMergeViewer)` cast inside `getDocumentMerger(...)` can probably go, because `getViewer()` should already return the type parameter `V extends TextMergeViewer`. I still need to check that the superclass returns `V`. `ImageMergeCompareViewer` has the same kind of cast in `getPage()`. Its pin image keys should move to `Constants`, and the registry entries in `Constants` must use those same names.

These edits should not change behaviour. A test should confirm three things. First, a `ConversationAnnotation` added to the annotation model still shows up in the ruler column. Second, line numbers are turned on only when the preference is false. Third, each `getImageKey` branch (null conversation, open defect, resolved defect, unread, read) returns a key that resolves to an actual image.